The search results list no longer builds against the rest of the app. Its item builder still points at key, type and row-content classes, and at a BackStackEntry package, that no longer match what the project provides. As a result, the search screen cannot show results. The list should compile again and behave as before: one row per result, with keys and content types lined up, and channel, episode and subscribe clicks still reaching their handlers.

Right now, `LazyListContent.invoke` takes the `LazyListScope`. It makes a key lambda of kind 22 and builds a key callback and a type callback over `resultList`. It also builds a row-content object from the result list, `searchTab`, the subscribed/subscribing state and the three `Function2` callbacks. Then it calls `scope.items(size, ...)` with that content wrapped in a `ComposableLambda` keyed 2039820996. The logic is fine, but the types are stale. `BackStackEntry` lives under `navhost` now; the Navigator code in `ComposableArgs` already uses `navhost.BackStackEntry`. The key lambda is `b_2` from package `B`, an unclear name that I keep as is. The callbacks and content have to be `SearchEventHandler`, `ListItemAccessor` and `SearchResultsContent`. The two-argument lambdas elsewhere in the app implement `t7.e_2`, so the content constructor probably wants `t7.e_2` callbacks and not plain `Function2`.

I will repoint the imports and types and leave the order of arguments, the kind 22, the shared `resultList` and the composable key as they are. For the callbacks, I cast `onChannelClick`, `onEpisodeClick` and the subscribe callback to `t7.e_2` at the call site. That way I avoid changing the field types that other code sets. The risk is a ClassCastException if any caller passes a plain `Function2`, so I still need to check where those fields come from. A test should render a search with several results and check that each row's key and content type match its index. It should also check that all three clicks reach their handlers without a cast failure.